The cloak's full-strength value of 60 is hardcoded in StarshipEntity, both in the check for whether the hull is fully hidden and in the clamp applied when loading saved cloak data. If the cloak's transition length ever changes, these spots will silently disagree with it. Both should follow the cloak's own transition length.

Right now isCloaked() returns true once cloakLevel() is at least 60. The load path clamps the saved "cloak" int to the range 0 to 60 before writing it into the CLOAK data entry. Both of those 60s are really the number of ticks the cloak takes to fade fully in, and that value belongs to the Cloak class as TRANSITION_TICKS. Wherever the fade is actually stepped, probably in Cloak, will be tuned on its own. A duplicated literal here would leave ships that never count as cloaked, or saves clamped to the wrong ceiling. I'll point both places at Cloak.TRANSITION_TICKS instead of adding a local constant, so there is a single source of truth.

The comment in the load path still says "0 to 60", so it needs a look to keep it accurate. The comparison stays >=, so a level equal to the transition length counts as cloaked. A test should pin down two things. A loaded level above the limit is clamped to Cloak.TRANSITION_TICKS. isCloaked() flips exactly at that value.